A chart window's height share is read and written under different names across the window undo edits, the plot layout and the chart serializer, so saved heights do not round-trip. Windows and undoable edits should use one consistent layout size property and notifier call.

Today the window edit calls post on the change notifier to register its UndoableEditEvent, and on redo it resets the pane's size with setWeight(-1.0) before adding it back to the datasets. Elsewhere the same value goes by other names. PlotLayout reads and writes it as weight, while ChartSerializer writes the window "height" from getLeftMargin and reads it back through setRightMargin, so a saved height probably never reaches the field that layout uses. The fix is to treat the value as one property, the fixed size, everywhere, and to raise undo events through fireUndoableEdit.

Here I only swap the two calls and keep the rest: -1.0 is still set before the window is reinserted, and applyStyle plus repaint still follow. The other edits, PlotLayout and the serializer change the same way. The left and right width calls become offsets. Any callers elsewhere still need a look. A test should add a window, undo and redo it, and check that it comes back with the reset size. It should also save and load a chart and check that the window height is unchanged.